The app-open ad check in ViewerToolsTest drives MainActivity and the app's process lifecycle itself. It builds the activity directly and pushes ProcessLifecycleOwner events by hand, because Robolectric keeps one process lifecycle across tests. It also leaves and returns twice before it can see the held ad, so it does not behave like a person who opens the app, leaves, and comes back once. The test should start the main screen the same way the other screen tests do, leave the app once, and come back once. It should then check that the ad held before leaving was shown.

Today appOpenAdShownOnReturn builds MainActivity with Robolectric.buildActivity and calls a private leaveAndComeBack helper. That helper pauses and stops the activity, sends ON_STOP and ON_START straight into the ProcessLifecycleOwner's LifecycleRegistry, and idles the looper. Its comment says why: Robolectric shares one ProcessLifecycleOwner across tests, and it is wired only to the first test's application. The method does this round trip once, reads appOpenManager.loadedAd, then does it a second time and tears the activity down. So the test has to go round twice before the held ad is shown, and it relies on process events that no activity actually caused.

Host now starts the process itself. It resets ProcessLifecycleOwner's counters and pause/stop flags to their state in a new process and drops the registry back to CREATED if it is at least STARTED. That means the lifecycle should follow real activity starts and stops again. I can start MainActivity through the Host, settle for a second so the ad can load, read loadedAd, and then let the Host leave and come back, with a minute passing in between. I'm keeping the callback check the same: the held ad's FullScreenContentCallback must be an AppOpenAdCallback.

Once this is done, the Robolectric and ActivityController imports are unused and can go, and the helper goes with them. Still to check: Host's leaveAndComeBack, which is not in this file, needs to stop and restart the top activity through the controllers so the process lifecycle fires on its own. The other test in this class, which asserts the ad is not shown in some situation, should keep passing with the single round trip. The timings matter too: one second to settle and one minute away probably need to fit the manager's load and expiry rules.